The speech-frequency IQ class is named GroupFrequencyRequest, but it serves as both the request and the parsed response for the "speechfrequency" query. That name misleads readers and breaks with the other IQ classes, which end in IQ and often have a nested Provider. Rename it to match that convention without changing the query's behaviour.

In AppConfigManager, the speech-frequency lookup builds a GroupFrequencyRequest from the group list. It then opens a StanzaCollector filtered on that request's stanza id and reads the reply back as the same type, calling getMResponse() to get the Akeychat.GetSpeechFrequencyLimitCountResponse. So one class carries both directions, and "Request" in its name is wrong. The provider table in XMPPConnectionManager lists it as GroupFrequencyRequest$GroupFrequencyRequestProvider. Neighbouring entries use names like TranslateInfoSetIQ$Provider, so the IQ suffix plus a plain nested Provider is the pattern I'll follow, as SpeechFrequencyIQ with SpeechFrequencyIQ$Provider.

The provider is registered by a class-name string, so the compiler will not catch a stale name there. That string has to match the new nested class exactly, or the reply won't parse into our type. The local variable names in AppConfigManager can stay as they are; only the types change. I'll also search the project for any other references to the old class name or its provider. A test should pin that an IQ with element "speechfrequency" in the getspeechfrequency namespace still parses into SpeechFrequencyIQ, and that getMResponse() still returns the return code.